On a fresh start the built-in chat roles and assistants are not reliably stored in the role database, so opening one of those chats can find no role under its id. They should be present from the first launch, once each, so user-created roles are numbered after them.

Right now MyApplication.onCreate only resets userInfo, reads the userId from SharePreferenceUtils and creates the WeChat API. Nothing there makes sure the built-in roles exist. RoleManager already has checkInnerRole, which builds Role rows from AiDataUtils' chat source and assistant list. It probably sets a flag so it runs only once. Calling it from application start is the simplest place: every entry point goes through it before any chat looks up a role. The chats look these up by fixed ids 1 to 22, and custom roles have to be numbered after them. Seeding lazily from a screen would leave gaps, and a user role could claim a low id first.

Alongside this, RoleManager reads AiDataUtils.aiChatSource as a property, and AiAssistantFragment switches to AiDataUtils.getAllAiAssistant(). Both follow from how AiDataUtils now exposes those lists. A Robolectric test should check three things: each chat title and each assistant prompt is stored under its id, a second checkInnerRole call adds nothing, and getAllCustomRole(INNERROLECOUNT) stays empty.